In the camera-translate screen, the local variable that holds the result TextView is named `result`. Inside the OCR callback this name reads like the translation result data rather than the view. Rename it so the code reads clearly, with no change in behavior.

In `translate`, I look up `tv_translate_result`, store it in a local called `result`, and set it to "翻译中…". Later, inside the `onResult` coroutine, I assign the translated text or "翻译失败" to it. That block also works with `data`, `params`, `image` and a `TranslationResponse`. A reader there can easily take `result` for the translation outcome instead of the TextView it really is. The code is correct. The only problem is that the name misleads.

I'm renaming it to `resultView` at its declaration, at the initial text assignment, and at the final assignment inside the lambda. I'm leaving the view lookup, the OCR call, the cast, and the fallback strings alone. Kotlin would allow shadowing, but there is no shadowing here, so the rename changes nothing at runtime. No other file refers to this local, so nothing else needs to change. No new test is needed. The existing behavior should still hold: the view shows "翻译中…" first, then `sumDst` or "翻译失败".